The question-submission flow in AskQuestionActivity keeps its success state in a vaguely named flag, b2, and copies the server's error message through a throwaway local variable. The same copying pattern appears in BaseActivity. This should read clearly so future maintainers can follow the success and error paths, with no change in behaviour.

In the background submission code, a boolean named b2 starts false. It becomes true only when the response JSON has a "status" of "1". At that point message is set to the fixed success text, and later the flag decides whether SUBMIT_SUCCESS is sent before DISMISS_PROGRESS_DIALOG. The name b2 says nothing about what it tracks, so I am renaming it isSuccess at its declaration, its assignment and its check. When the status is not "1" and a "message" key exists, the code reads it into a local called error and then assigns that to message. That temporary adds nothing, so I am assigning getString straight to message.

BaseActivity has the identical error-message block, so I am tidying it the same way to keep the two consistent. This is purely a readability cleanup. Handler message order, the exception handling and the JSON keys stay as they are. Any test should confirm that a status of "1" still produces SUBMIT_SUCCESS, and that a failure response still surfaces the server's message.